ShopChainInteractor imports ShopChain under two extra aliases, ShopChainViewItem and ShopChainRefreshData, so its signatures look like they use three distinct model types when there is only one. Readers get misled. The interface should refer to the real type name everywhere, as other interactors are being cleaned up to do.

Right now the interface imports app.data.db.model.shop.ShopChain directly and also imports it twice more under the aliases ShopChainRefreshData and ShopChainViewItem. observeShopChainList returns Flow<UState<List<ShopChainViewItem>>> and refreshShopChains returns Result<ShopChainRefreshData>. Both are just ShopChain, so the aliases suggest a view-item mapping or a refresh DTO that does not exist. I'll drop the two alias imports and write ShopChain in both signatures. The types are identical, so the signatures compile to the same thing. I'm leaving the UState alias for ua.com.wl.presentation.screens.UiState alone, because it shortens a name without pretending to be a different type.

Because an import alias is file-local, implementers and callers probably need no change. Still, I'll check that nothing else imported these names expecting them to be shared. The doc comment on observeShopChainList still says "mapped to view items". That wording may now be worth a look. Tests only need to confirm that the module builds and that existing interactor tests still pass.